Several Robolectric activity tests each copy the same setup: they write today's date, formatted as "yyyy/MM/dd", into the "pointDate" preference so that no login-bonus dialog interrupts the test. This should be defined once and shared, so the tests cannot drift apart.

Right now SubscriptionCompWebActivityTest's @Before method builds a SimpleDateFormat("yyyy/MM/dd", Locale.US) itself, formats new Date(), puts the result under "pointDate" in SpAppPref, and commits. The same expression appears in WebWeatherActivityTest, WebGachaActivityTest, WebPointActivityTest, WebViewActivityTest, PointCodeTest, WebChoiceActivityTest and RnbJavascriptInterfaceTest. Some of those also put "rnb_id" in the same edit. If the key or the date format ever changes, every copy has to be edited and one could be missed.

I'll add a package-private helper in the main test package. It returns the SharedPreferences.Editor without committing, so tests that also need "rnb_id" can chain it onto the same edit before calling commit(). This test only needs the date, so it calls commit() straight away. After that the date-related imports here are unused and should be removed. In RnbJavascriptInterfaceTest, SimpleDateFormat and Locale stay imported, so that file probably still uses them somewhere else. The behaviour of each test should stay exactly the same.